After a vault has synced, an already uploaded folder row can lose its sync icon as soon as some other file, not inside that folder, is waiting to upload. A folder should show its synced state from its own contents, so users can trust the indicator while other uploads are still pending.

The icon for a folder row probably comes from a check that looks beyond the folder itself. That might be a global "anything pending" state or a query that is not limited to the folder's children. So one unsynced file elsewhere in the vault flips every folder to "not synced". I still need to look at how the adapter and the sync state lookup decide the visibility of syncIcon for folder rows. The fix should scope that decision to the folder's own subtree and not change how plain files get their icon.

The test should set this up exactly. It hides a folder named Album containing one.txt, along with a loose file. It signs in and syncs. Then it writes waiting.txt at the root and imports it through SyncedFileDao.importPath without syncing. After reopening the vault, it asserts that Album's syncIcon is VISIBLE. The waiting file sits outside the folder, so any leak from unrelated pending rows shows up as a failure.